The abstract platform bridge behind AppFacade is called AppBridge2, a numbered name that says nothing about its role and reads like a leftover copy of AppBridge. Give it a name that shows it is the platform abstraction, and update every reference so the project still builds.

The abstract class in app.ui is what AppFacade delegates to. AndroidPlatform subclasses it, AppBridge.init passes an instance of it to AppFacade.setBridge, and AppLog calls its static stackTraceToString. In this file, SerialTaskQueue takes it as the parameter type of submit and runNext and mentions it in the class Javadoc. The "2" suffix invites confusion with AppBridge, which is a different class. Renaming the type to Platform matches what the class's own doc comment calls it, a platform bridge, and fits the AndroidPlatform subclass name. I keep the parameter name appBridge as it is to keep the change small.

This is a pure rename, so behaviour must not change. The running flag, the lock wait loop and the pending queue stay as they are. Every import and type reference in AppFacade, AppBridge, AppLog and AndroidPlatform moves together with the class file. I still need to search for other references, including strings or reflection, that a compile would not catch. A normal build and the existing tests are not enough on their own to confirm the rename.